The card base class has small warts that confuse readers and linters. A private init method carries an EventBus @Subscribe annotation, although it is a plain setup routine and not an event handler. The getTInstance signature declares the same exception twice. It also has a redundant cast. I want these cleaned up with no change in behaviour.

In BaseCardView, init() is a private, parameterless setup method that registers with EventBus during construction. It still carries @Subscribe, which marks it as a subscriber method. It takes no event, so the annotation is wrong and misleading. EventBus probably either ignores it or complains about it, so I'll remove it rather than try to turn init into a handler. getTInstance() declares Fragment.InstantiationException twice in its throws clause. It also casts the result of class_t.newInstance() to T, but class_t is already Class<T>, so that cast does nothing. The unchecked cast to Class<T> from types[0] stays, because it is needed.

The same duplicated throws clause and redundant cast appear in BaseTangramFragment's copy of getTInstance, so I'll fix both together to keep them in step. None of this should change runtime behaviour. getTInstance still returns a fresh T or null. I still need to check that init() keeps running in every constructor, and that whatever does receive the refresh event keeps its own @Subscribe. A quick test should confirm that getTInstance still yields a new instance for a parameterized subclass.